The chat-actions interface declares `chat`, `customer` and `usingState` twice: once as properties and again as `getChat()`, `getCustomer()` and `getUsingState()`. On the JVM these produce the same getter signatures, so the interface clashes and the module does not build. I want one clear way to read each value so the code compiles again.

`LCChatActions` lists `val chat: LCChat`, `val customer: LCUser?` and `val usingState: LCUsingState` at the top. Further down it also declares `fun getChat()`, `fun getCustomer()` and `fun getUsingState()`. Kotlin compiles each property into a getter named exactly like those functions, which causes a platform declaration clash. I keep the properties and drop the functions because properties are the idiomatic Kotlin form. Java callers would still see `getChat()` and the others as the generated getters. I also move the three properties next to `getUserById`, where the old accessors sat, so the user and chat state reads stay grouped. Nullability stays as it was: `customer` is still `LCUser?`.

Kotlin callers that used the function syntax have to switch to property access. The deactivated-chat, get-chat and list-threads handlers now read `chatActions.chat`. Implementations of the interface probably override the functions today and need to override the vals instead; I still need to check them. A test should confirm the module builds and that the handlers still read the current chat's `id` when building the list-threads payload and the queue message.